The generated provider factories still null-check through a project-local DaggerProviders helper and reach the Kotlin object modules through `instance`. They should use Dagger's own null-check for @Provides results and the `INSTANCE` singleton field. That way the factories match standard Dagger output and no longer depend on the local helper.

Right now ScopedTaskFactory.provide asks AnalyticsModule.instance for provideBatchEventSender and wraps the result in DaggerProviders.checkNotNull. Nothing is cached, so every call goes through the module again. The helper comes from `providers` in some files and `checks` in others, and the module accessor is the lowercase `instance` in the AnalyticsModule and ParserModule calls. Dagger's own Preconditions.checkNotNullFromProvides does the same job and is meant for @Provides results. A Kotlin `object` exposes its singleton as `INSTANCE`. So I import dagger.internal.Preconditions and call AnalyticsModule.INSTANCE. I don't keep patching the local helper or add a second accessor.

The argument order to provideBatchEventSender has to stay exactly as it is, and the non-caching behaviour stays too. Sibling factories change the same way. The parser factories also move their receiver to RepositoryFactory.INSTANCE, and SearchProviderFactory now calls getUserPermissionsParser. After every factory is converted, I still need to check whether the DaggerProviders class has any callers left. A test should confirm that a null from provideBatchEventSender still throws and that a non-null value passes through unchanged.